RemoteActivity keeps the Pronto code for each remote button in fields named spareString1 through spareString22. Nothing says which field belongs to which button, so listeners and tests are hard to read and easy to get wrong. Each field should be named after the button it serves.

RemoteActivity has twenty-two public String fields numbered spareString1 to spareString22. Each click listener stores a code in one of them and sends it. The code is the "Pronto" value from sectionFix when the key exists, otherwise irCodeSample. The only link between number and button is convention. MuteListener writes spareString4, OkListener spareString12, and the digit listeners spareString13 through spareString20 for 0 to 7. The test for button 5 asserts against spareString18, which says nothing about which button it checks. I rename every field after its button, from powerCode through button9Code. Each field still gets its own slot, in the same order.

This is a pure rename, so behaviour stays the same. Every listener and test that touches a spareString field has to move to the new name. That includes the listeners not covered here, such as power, volume, channel, the menu directions and digits 8 and 9, whose old numbers still need a check so they map to the right new name. The compiler catches any reference I miss. The existing test should keep passing when it asserts that irCodeSample equals button5Code after clicking b_5.